The watch page theme still takes its text colours from the legacy `appColors()` palette in uikit. Other screens are moving to the newer theme2 colour tokens. Until this one does too, the player's portrait and landscape text can drift from the rest of the app when the palette changes. The watch page text colours should come from the same token source as everything else, and nothing else about the page should change.

Today `WatchPageTheme` builds two style bundles from `appTypography()` and `appColors()`. The first bundle gets `textPrimary`, `textSecondary`, `textTertiary` and `textDisabled`. The second gets `onSurface`, `textPrimary`, `textHighlight` and `onSurface` again. The landscape or portrait layout and spacing are then chosen through `isTablet()` and provided with `CompositionLocalProvider`. I only want to replace the colour source. I'll read from `fallbackLocal.current` and map each legacy role to its theme2 counterpart: primary becomes `onSurface`, secondary `onSurfaceAlt`, tertiary `onSurfaceAlt2`, disabled `onSurfaceAlt3`, and highlight `onSurfaceHighlight`. The primary and secondary mappings are the same ones the payment sheet and error page are adopting, so the whole app stays consistent. Typography stays on `appTypography()` here, and so do layout and spacing. This migration covers colours only.

Once nothing in this file uses `appColors`, its import goes and the theme2 import comes in. The mapping has one wrinkle. In the second bundle, `textPrimary` and `onSurface` both become `onSurface`, so two slots that may have differed before now share a value. That is intended but should be checked visually. `fallbackLocal` presumably needs a provider or default higher up the tree, which I still need to confirm. A screenshot test in both orientations on phone and tablet would pin down that the text colours match the theme2 tokens.